The home-screen test in MainActivityTest casts the content view using the fully qualified android.view.ViewGroup name inline. The rest of the file imports its Android types. The test should read consistently with that style and leave its behaviour unchanged.

The test launches the activity through Start.launch, takes the view with id android.R.id.content, and casts it to a ViewGroup written out in full as android.view.ViewGroup. It then reads child 0 as the LinearLayout that holds the section buttons. Button, LinearLayout and Activity are all imported at the top of the file, so this one fully qualified cast stands out and makes a long line harder to read. Nothing is actually broken. This is only a readability fix.

I'll add an import for android.view.ViewGroup and use the short name in the cast. I have no reason to keep the qualified form, because nothing else in this file is named ViewGroup. The lookup, the child count assertion against sections.length, and the per-button checks stay exactly as they are, so the existing assertions already cover the change and no new test is needed.